The training question list behaves wrongly once rows are scrolled and reused. Text rows can show another question's label. Hidden text rows and the multi-checkbox section sometimes stay visible. A reused spinner can stay hidden. Spinner options pile up across rows. Typing into one edit field can overwrite the saved answers of other questions. Radio and spinner choices can store a value from the wrong question's options. A checkbox question with no font size crashes the list. Every row should show only its own question and controls and save only its own answer.

The adapter binds each recycled holder by input type. Each branch shows its own layout and hides some of the others, but not all of them. The multi-checkbox layout is never hidden from the radio, checkbox or edit branches. When a text question is invisible, only textWithValueLayout is hidden, so a simpleTextLayout left visible by a previous bind survives. The text branch sets font size and value but never writes the component name into simpleText or textQuestion, so those views keep whatever label the holder last had. The spinner branch makes spinnerLayout visible but not the spinner itself, and something else may hide the spinner. I want each branch to set the state of every view it owns on every bind, whatever the holder showed before.

The answer corruption comes from shared state. spinnerOptions is a single adapter-level list, and the spinner branch appends this question's matching options to it without clearing it first. The list keeps growing across binds and ends up holding the options of every spinner question bound so far. onItemSelected then reads spinnerOptions.get(i - 1), which can be another question's option. radioOptions has the same problem: onCheckedChanged indexes a list that belongs to whatever radio row was bound last. I will clear spinnerOptions before filling it so the display side stays correct. For saving, I will not rely on that shared list at all. The spinner saves adapterView.getItemAtPosition(i) as a string, which comes from the adapter attached to that exact spinner. The radio handler rebuilds the options for the tagged question's componentID from this.options, then picks index 1 or 0. Storing options per holder would also work, but rebuilding from the question id is local and cannot go stale. One thing still needs a look: getItemAtPosition returns the label shown, not necessarily the option's value. I need to check whether labels and values differ in the data. If they do, the saved value changes meaning and should be changed to look up the option's value.

The edit branch calls addTextChangedListener with a new TextEditWatcher on every bind. A recycled EditText then carries watchers for every question it ever showed. The setText on bind itself fires the old watchers, which write this question's value into earlier questions. I will keep the current watcher in the EditText's tag and remove it before calling setText. Only after that do I attach the new watcher, so the bind does not write back to the model. I need to check that nothing else uses editText.getTag(). The instanceof check keeps a foreign tag from being cast.

The checkbox branch calls Float.parseFloat on getFontSize() with no guard. A null or empty size throws. The text branch already guards against this, so I will copy the same null/empty check.

Edge cases remain. The radio lookup assumes at least two options exist for the question. Otherwise get(1) throws, the same as before, so it does not get worse. If this.options is null, the rebuilt list is empty and indexing it throws. The old code would have read radioOptions, so I should confirm that options is always set when radio rows exist.

A test should scroll a list that mixes every type so holders get reused. It should check that labels and layouts match each row's question. It should type into one edit field and check that no other question's value changes. It should pick spinner and radio answers on different rows and check that each value is saved to its own question. It should also bind a checkbox with an empty font size and confirm it does not crash.